The Compose layout code in the pairing screen still carries statements that do nothing. A local is bound to Arrangement.INSTANCE and never read, and ComposeUiNode.Companion.getClass() is called for no reason. They are noise for anyone reading or changing the layout. The cleanup should leave layout behavior unchanged.

In PairingScreenContent2, the row that holds the host and port fields assigns Arrangement.INSTANCE to a local named arrangement. Nothing reads it, because the spacing comes from ComposeBridges.spacedBy(12f). The code also calls ComposeUiNode.Companion.getClass() just before ComposeUiNode.Companion.getConstructor(). That call probably only forces the companion to load or null-checks it, and the next line dereferences the same companion anyway, so the call adds nothing. Both statements are dead weight. I drop them instead of rewriting the layout, so the composer call sequence stays exactly the same (startReusableNode, the inserting check and so on).

The same leftovers turn up in LiveStatusContent, MainScreenContent, DeviceCardContent and a few other files. I clean those in the same pass and remove imports that end up unused, such as Arrangement. In this file I still need to check whether the Arrangement import is needed, since Arrangement.HorizontalOrVertical is still used for spacing. There is no behavior to test beyond the UI rendering the same and the project still compiling.